Every overriding method in these small adapter classes, u2_2 among them, carries a trailing comment that names the interface the method comes from. The names repeat what the class declaration already says and drift when interfaces move. The annotations should be left plain and consistent across the classes.

In u2_2, each of fromBundle_2, get and parseParameters has @Override followed by a line comment. The comment gives the fully qualified interface the method implements: androidx.media3's Bundleable.Creator, Tink's TinkBugException.ThrowingSupplier, and ParametersParser.ParametersParsingFunction. The implements clause already lists those three interfaces, and the compiler checks @Override against them, so the comments add only noise. They could also go stale if an interface is renamed or moved.

I am removing the trailing comments and keeping the annotations. Removing @Override as well would lose the compile-time check. The method bodies and signatures stay the same, so there is no change in behavior. The same cleanup applies to the sibling adapter classes, such as h, i2_2, a0_2, b0_2, c0_2, d0_2, z_2 and t_2, so the style is uniform. A compile is the real test: every @Override must still resolve to a supertype method. The existing tests for these adapters, if any, should pass unchanged.